BattleGame has two static fields, unusedCounterB and unusedCounterC, that actually hold the current pixel origin of the map view. TileMap.setViewOrigin writes them. Camera slides read them, actor movement reads them, and every render path that turns world pixels into screen pixels reads them too. The names say these are unused counters, which is wrong and sends anyone reading scrolling or drawing code the wrong way. They should carry names that say they are the view origin's X and Y. Behaviour must not change at all.

Throughout GameActor, BattleGame.unusedCounterB works as the horizontal view origin and unusedCounterC as the vertical one. The auto-move branches of the step logic add or subtract moveSpeed or moveStep to one of them. If TileMap.isXInBounds or isYInBounds accepts the result and the target or offset is not already off-centre the other way, they call TileMap.setViewOrigin with the new value and the other axis unchanged. updateViewOffset subtracts the origin plus half the screen size from pixelX and pixelY to get the offset from the screen centre. render, and the dodge overlay that runs even when an actor is not renderable, subtract the origin from world coordinates before drawing.

TileMap.setViewOrigin assigns both fields, and a comment there already says moveTowardTarget relies on them as the current pixel origin. So they are anything but unused. The misleading names are the whole problem. One comment in GameActor.render even has to explain that "unusedCounterB/C hold the view origin", which is a sign the names themselves should say it.

I could leave the fields alone and route reads through a getter on TileMap, but that adds indirection to every render call and still leaves the bad names on the fields that setViewOrigin writes. A plain rename to viewOriginX and viewOriginY is the smallest change that fixes readability. It keeps every expression the same: same arithmetic, same bounds checks, same +12 and -12 draw offsets. The comment in render gets updated to the new names and otherwise stays.

The rename has to reach every reader and writer. In GameActor that means the four directional branches in both movement routines, updateViewOffset, render with its effect, shadow and projectile draws, and the dodge overlay. Elsewhere it means the overridden render methods in AiUnit, RepairDrone and ItemDrop, Projectile.draw, and in TileMap the setViewOrigin assignment, the reset that zeroes both fields, and the slide-toward-target distance and clamping code. The declaration in BattleGame has to change with them. Since these are static public fields, the compiler will flag any reference I miss, so a clean build is the real check that nothing else still uses the old names. The same sweep gives BattleGame.unusedCaption, which tests read as the caption currently on screen, a clearer name, caption.

Nothing in the logic moves. The one edge worth watching is the pairing of axes. Each setViewOrigin call in GameActor passes the computed value for one axis and the current origin for the other. Swapping B and C during the rename would silently break scrolling on one axis while still compiling. So I map B to X and C to Y consistently: viewX goes with isXInBounds and offsetX, viewY with isYInBounds and offsetY.

For tests, the scripted play test's camera-slide case is the natural pin. It waits for viewOriginX and viewOriginY to reach 240 and 256. After the slide key clears, it waits for them to equal player().pixelX - 120 and player().pixelY - 160. That ties the renamed fields to both the slide and the player-follow behaviour. The caption tests should keep passing unchanged once they use BattleGame.caption.